The Stricken Flicker's internal clock never advances. Its random counter is meant to climb each tick until it reaches its randomly drawn limit, after which a new limit is drawn and its behaviour cycles. Today the counter stays stuck at its starting value, so the flicker never reaches that point. The counter should move forward every tick so the cycle works.

In the tick procedure, when `DATA_random` is below `DATA_randommax`, the code adds `Mth.nextDouble(RandomSource.create(), 1, 100) * 0.001` to the counter and casts the sum with `(int)`. That step is between 0.001 and 0.1, so the cast truncates it away and the integer counter is written back unchanged. The counter can therefore never reach `randommax`, and the branch that draws a new limit (the one computing `1 * nextDouble(1, 100) * 20`, which gives a value between 20 and 2000) is probably never hit.

I am wrapping the sum in `Math.ceil` before the cast. The random term is always strictly positive, so the ceiling of an integer plus that term is always that integer plus one, and the counter now advances by exactly one per tick. I could replace the expression with a plain +1, but keeping it leaves the generated procedure's shape intact. A test should summon a flicker with `Datarandommax:1`, run a couple of ticks, and check that `DATA_randommax` has been redrawn to at least 20.